Every button press and screen load that talks to the server builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Requests should go through one shared queue per app, so repeated actions stop piling up idle queues.

In DialogClickListener2, for any action other than 0, the handler builds a ModeParamsRequest to update_user_field.php and turns off caching. It then calls Volley.newRequestQueue(articlesFragment.requireContext()) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across many fragments and listeners, so every click or reload leaks another queue. The fix is to route all of these through one lazily created queue held by RequestQueueProvider. Building a shared queue inside each class would only move the duplication around.

Here I only swap the import and the add call, and the request and setShouldCache(false) stay as they are. The provider should probably keep the application context, not the fragment's, so the shared queue does not hold on to a dead screen. Some call sites use getInstance and others use getQueue, so I need to check that both names exist, or settle on one. Requests that are tagged, like CheckUTRStatus, now share one queue, so any cancel-by-tag call will reach further than before. A test should check that repeated calls return the same queue, and that the field-update request still reaches it with caching off.